When the account update request returns no profile, the account information screen wipes the loaded profile, so the next save can fail on a missing email. The email cleanup in the save path also fails when the edited copy has no email. Keep the current profile and inputs when nothing comes back, and make saving tolerate a missing email.

Today the update callback calls model.applyInfo(data) and then fillForm() no matter what data is. By the existing comment, a null result clears model.info, and fillForm leaves the inputs as the user typed them. The model then has no profile even though the screen looks fine. Separately, the save path calls model.updated.getEmail().equalsIgnoreCase(...) without a null check. The comment says the email normally carries the value applyInfo copied, but after a null apply or any other path that leaves the updated email null, that call fails. I'm not sure the two cases are linked, so I guard both.

For the callback, I skip both applyInfo and fillForm when data is null, so model.info and the form stay as they were. The success toast still depends only on success, and the dialog is still dismissed first. I could instead make applyInfo itself ignore null, but it may be called from other places and I'd have to check them first, so I keep the fix local. In the save path, I null-check the updated email before comparing. When model.info's email is null, equalsIgnoreCase already returns false.

Tests should cover three cases. A null response, whether success or failure, keeps model.info and the inputs unchanged. A non-null profile on a failed request is still applied. Saving with a null updated email does not throw.